When the RecyclerView that uses the pager layout manager is detached and then reattached to a window, each reattach adds another child attach/detach listener. After that, onInitComplete and onPageRelease fire more than once for the same page, which double-starts or double-releases players and other page resources. Each event should be delivered exactly once, however many times the view is reattached.

Right now onAttachedToWindow builds a new anonymous OnChildAttachStateChangeListener every time it runs and registers it on the RecyclerView. Nothing ever unregisters it. onAttachedToWindow can run again for the same RecyclerView, for example when the list is taken out of the hierarchy and put back, or when a fragment view is recreated around it. Each run therefore stacks one more listener. Every stacked copy checks mListener and calls onInitComplete or onPageRelease, so the callbacks multiply with each reattach.

My fix is to hold the listener in a single final field and, in onAttachedToWindow, call removeOnChildAttachStateChangeListener on that instance before adding it again. Removing an instance that is not registered is probably a no-op, so the first attach still works. I could instead remove the listener in onDetachedFromWindow. But the remove-then-add pair keeps the fix in one place and still guarantees a single registration. One edge case: if the manager is moved to a different RecyclerView, the old view still holds the listener. That is outside this fix and worth a look separately. A test should detach and reattach the RecyclerView several times, scroll one page, and check that onPageRelease and onInitComplete each fire exactly once.